The splash screen's detailed version label takes its build number from a different place than the More screen's version text does. Both screens should show the same version code from one shared source, so the two labels cannot drift apart and the splash code keeps building.

Today `getVersionLabel` in `SplashViewModel` formats `R.string.version_number_with_mbe` with "5.21.0", `BuildInfo.buildNumber`, the environment from `AuthConfigKt.getEnvironment(AppConfig.INSTANCE)` and the feature slug, or "root" when the feature is NONE. `MoreViewModel.getVersionText` builds the same string, but it reads `BuildSettings.versionCode` from `app.di`. It also moves to `getEnvironment`, so after this the two screens agree on the environment call too. I am pointing the splash label at `BuildSettings.versionCode` and dropping the `build.BuildInfo` import. The other option would be to keep a second build-number holder, which only invites mismatches, and the rest of the project is probably consolidating on `BuildSettings`.

The guard compares the literals "prod" and "lower", so it is always false and this build always takes the short `version_number` branch. The detailed path still has to compile, though, and it matters for any flavor where that literal differs. I still need to check that no other code imports `build.BuildInfo` before it goes away. A test should pin down that, on the detailed branch, the splash and More labels carry the same version code and environment.